The shared connection type is getting a second type parameter, but the AWS connection providers (abstract, basic and assume-role, plus the SQS and RDS parents) only accept single-parameter connections. They need to keep working with connections of any second type so every connector still builds.

Today AWSConnectionProvider declares CONNECTION as extending AWSConnection<AWS_CLIENT>. The basic and assume-role providers repeat that bound, and so do the SQS and RDS parent providers with AmazonSQS or AmazonRDS fixed as the client. Once AWSConnection takes a second type argument, every one of those bounds stops compiling. The providers only need the client side: they build an AWS_CLIENT and pass it to the Function<AWS_CLIENT, CONNECTION> constructor. They never touch whatever the second parameter stands for.

I could add a fourth type parameter to the providers and thread it through. That would force every subclass and every connector's concrete provider to name a type the provider never uses. A wildcard, AWSConnection<AWS_CLIENT, ?>, keeps the providers' signatures the same size and leaves the choice to the connection class. I apply the same bound everywhere it appears: the abstract provider, the basic and assume-role providers, the SQS basic and role parents, and the RDS basic parent. Other bounds in the project probably still need a grep. A test should check that a connection with a concrete second type argument plugs into BasicConnectionProvider and that connect still hands the built client to the constructor.